UI code across the app looks up strings by bare integer IDs such as 2131624069. These numbers say nothing about which text they mean, and they break silently when resource IDs are regenerated. The empty history screen and the other screens should refer to their strings by name.

In the empty-history content, the Text call gets its string from stringResource(2131624069, composer, 0). That literal only works as long as the generated resource table keeps that value, and a reader cannot tell which text it is. The string behind it is the history filter hint, so I'll use R.string.history_filter_hint and import su.calmebex.marking.R. Every other Text argument stays the same, including the 131070 default mask and the Modifier.Companion. This way the build checks the reference and keeps it current, and I don't have to hardcode the text or keep a separate table of constants.

The same replacement is needed in the news dialog, the action-button and dialog content, and the history items. Repeated IDs become close and cancel, and each case needs its own edit because every case does its own lookup. A test only needs to check that the empty screen still shows the filter hint text.